The same utility classes, AnalyticsTracker, OmniProgressSpinner, RunningTaskCounter, FragmentTransactionHelper, SnackbarHelper and StringUtils, are imported from different scattered packages across the app's screens. They should all resolve to one shared location each, so the codebase stays consistent and easier to maintain.

This communication-preferences screen imports AnalyticsTracker, OmniProgressSpinner and RunningTaskCounter from core.app.shared.ui.utils. It imports FragmentTransactionHelper, SnackbarHelper and StringUtils from core.app.shared.common.helpers. Other screens pull the same class names from packages such as d.a.a.f0.o, omni.app.core.domain.util and app.shared.core.omni.helpers. The need is to point every caller at one home per class: analytics2 for AnalyticsTracker, com.telneto.bread.network.utils for the spinner and counter, and com.telneto.bread.common.utils for the fragment, snackbar and string helpers.

I only change the imports and leave call sites untouched. That works as long as the target classes keep the same simple names and the members this file uses. I still need to check that. ClickListener, EventBus, ProgressSpinnerEvent and SnackbarStyle keep their current imports here, so those packages still have to exist. Other files need the same edit, which I am applying alongside. The test is that the project compiles and this screen still shows snackbars and tracks analytics as before.